When an item takes the special download path, a second download for the same key starts right after the first, with a different task type. Both tasks update the same picture and progress views, and only the second is kept for tracking. Each item should start exactly one download.

Right now the method handles one case specially. It builds a Download2Task with type 3, executes it and stores it in threadMap under key. It then falls out of that block and, for every item including that case, builds another Download2Task with type kind - 1 and executes it too. That second task targets the same holder.pic, holder.bar1 and holder.barText1, and it overwrites the map entry. So the two tasks race on the same views, and the type-3 task can no longer be reached through threadMap. Anything that cancels or looks up tasks by key would probably miss it. The comment says kinds 1, 2 and 3 map to 0, 1 and 2, which suggests the generic path was written as if it covered every kind.

I'll put the generic creation in an else branch, so each call starts exactly one task and records exactly that one. A return inside the first block would work just as well. The else keeps both paths visible side by side, though. The generic comment also needs to change. The special branch is probably the kind == 1 case, though I should check its condition, so the else covers only kinds 2 and 3, mapping to 1 and 2. A test should check that the special branch executes and stores a single task with type 3, and that the other kinds get one task with type kind - 1.